The encoder that writes the origin-associated product id throws a ClassCastException whenever it gets the external request context, because it only accepts an object that is both a ProductModel and an OriginProductHolder. It should read the id from the request context so that field actually gets serialized.

Today `encode` casts its first argument to `ProductModel` and then casts that same object to `OriginProductHolder` to read the public `originAssociatedProductId` field. The comment above it already admits the weakness: any input that is not both types fails with a ClassCastException. The objects this encoder is probably registered for are `ExternalPRequestContext` instances, and they expose the value through `getOriginAssociatedProductId()`. So I will cast to that type and call the getter instead of chaining two casts onto an unrelated model. I am not adding an instanceof fallback for the old types, because that would hide a wrong registration instead of fixing the target type. The `ObjectEncoder` import is needed for the class declaration to resolve.

Since the cast changes, I still need to check where this encoder is registered and whether any caller passes `ProductModel` objects. The existing comment about ProductModel and OriginProductHolder also needs a look. The output field descriptor stays `ORIGIN_ASSOCIATED_PRODUCT_ID_FIELD`, and the second argument is still cast to `ObjectEncoderContext`. A test should encode an `ExternalPRequestContext` with a known id and assert that the context receives that value under this descriptor. It should also cover a null id and confirm the encoder passes it straight to `add`.